The draw code in Box uses buffer names carried over from other code, such as terrainBuffer and terrainVertBuffer, even though a box has nothing to do with terrain. Similar misleading names appear in the other drawing classes. These names make the rendering code harder to read and compare. Rename the locals so they say what they hold, keeping behaviour exactly the same.

In Box's draw method, squareCoords is copied into a direct ByteBuffer called terrainBuffer. That buffer is set to native byte order and viewed as a FloatBuffer called terrainVertBuffer. Its position is reset to 0, and it is then handed to glVertexPointer before a GL_TRIANGLE_STRIP draw. The "terrain" prefix is misleading because this class draws a plain coloured box with texturing disabled. The same mismatch exists elsewhere: Bubble has terrain and bubblet names, PurpleRain has tb, vb1 and tb3, and Hats has vbb2, vbb3 and vbb34. I am settling on one vocabulary for all of them: vbb for the vertex byte buffer, tbb for the texture one, cbb for the colour one, and a descriptive name such as vertBuffer for the float view.

This is a pure local rename. I am not pulling the buffer setup out into a shared helper, even though every class repeats it. That would be a larger structural change, and I want this one to be trivially reviewable. The buffer is still rebuilt on every draw, so behaviour does not change. The important check is that each use is renamed, so glVertexPointer receives vertBuffer. A test only needs to confirm that the class compiles and still renders the same four-vertex strip.